The feed comment click listener still depends on the old app module's resource class, com.biz.ludo.R, and on the old null-check helper in the common utils package. The feed, audio and settings code is moving together onto the com.toki.android resource namespace and the renamed null-check utility, and this class must follow or it stops compiling. Comment click and long-click binding, and the way views with no comment tag are ignored, should behave exactly as they do now.

This listener binds comment views through two static helpers. Each sets the view clickable and attaches tags and the listener, but only when view, info and clickListener are all non-null. The long-click helper also stores the feed id and owner id tags. onClick and onLongClick read the comment tag back and bail out when it is null. Every guard goes through EmptyUtils, and every tag key comes from com.biz.ludo.R. The same switch is happening across the feed listeners, the grid pictures holder, the audio player and the phone-bind screen, where EmptyUtils becomes ValueUtils and the ludo R becomes com.toki.android.R. This file has to move with them, because otherwise it keeps pointing at the old R class and the old helper.

The simplest route is to swap the two imports and rename the call sites. allNotNull and isNull keep the same call shape, so nothing else in the logic needs to move. I could keep a fully qualified R reference in places, as FeedLikeClickListener already does for one id, but importing com.toki.android.R keeps R.id.id_tag_comment, id_tag_feedId and the other keys tidy. I still need to check that those ids exist under the new namespace, and that ValueUtils.allNotNull really returns false when any argument is null. The comments in this file promise that the view keeps its earlier tag and listener in that case.

The edge cases I must not change: a view never bound carries no comment tag and is ignored on click, and onLongClick then returns false. The feed id and owner id may still be null when a view was bound only for click. A test should cover four things: binding with a null argument leaves the view untouched, a bound click reaches onCommentClick with the tagged info, an unbound long click returns false, and the tag keys resolve under the new R class.